In the multi-lens playback screen, the cloud record tab only draws the day's cloud records on the time ruler. Nothing plays on the lenses. Opening the tab should start the record the view model picks, playing from that record's start with the ruler cursor placed on it, so users see cloud video instead of an idle player next to a populated ruler.

Today the cloud tab's fragment only renders the view model's `dateWithVideo` on the ruler, plus the selected date and the no-service error, and the existing test only checks that two record cards sit at `t0` and `t0 + 600_000`. The fragment is to observe the view model's play events and push the chosen record into the player. That work lives in the other file. Here I only extend the test so the behaviour is pinned down. There is a timing edge: the record can be picked before the player has switched to cloud rendering. The fragment therefore keeps it pending and plays it on attach, so the test has to wait rather than check immediately.

In the two-record test I keep a handle on the `playing()` screen, because I need both its cloud page's ruler and its player view. After the card assertions, I wait up to 15 seconds until `playerView.currentRenderType()` is `MediaRenderType.CLOUD` and `isPlaying(0)` is true. Then I assert that the ruler's `cursorTimeValue` equals `t0`, which shows the first record played from its start. That requires importing `MediaRenderType`.